The same six lines that set up the top navigation bar are copy-pasted into the onCreate of almost every secondary screen: BasicScreen, Category, Task, Share, Timeline, MyCollection, VendorsSearch, and probably others. Each copy looks up the bar, styles it in "edit" mode, wires the back button to close the screen and sets the title. Any tweak to the bar has to be repeated everywhere, and the copies can drift apart. These screens should share one setup that behaves exactly as today.

Today each of these activities finds R.id.navigation, R.id.navigationTitle and R.id.backButton. It sets a click listener on the back button that calls finish(), calls utils.styleNavbar with nulls for the two optional arguments and "edit" as the mode, and then sets the title from a string resource id. The only thing that varies is that resource id. In MyCollection it is picked at runtime from the "type" extra.

I'll put a public static helper on BasicScreen that takes an Activity and the title id, and make BasicScreen's own onCreate call it. The screens extend AppCompatActivity rather than BasicScreen, and BasicScreen relies on constructor-set fields such as titleId and mapExtra. Making them inherit from it would therefore drag in its layout and content handling, which they don't want. A static method taking an Activity avoids that coupling. The helper has no access to a screen's utils field, so it creates its own CommonUtils. That is probably fine as long as styleNavbar keeps no per-instance state, which I should confirm.

Every caller must have already called setContentView with a layout that contains those three ids, or the lookups return null. The call order in each screen stays as it was. Every caller drops its now-unused widget imports. A test should check that each screen still shows the right title and that pressing back finishes the activity.